The table view's seat placement doesn't work. The method that installs a new seat mapping is named addChild. It collides with the node-view API and reads as "add an actor", so it is hard to call correctly when a table turns to put my seat at the bottom. The stage-position distance calculation also uses the wrong coordinate fields. I want tables to be able to apply a seat layout and animate seats into place, with tests pinning the behaviour down.

The method in LayoutPlacer named addChild takes an a_2<Size> lookup. It copies the old lookup, clears model.lookup, and fills it from the argument with the unclear `a` call. If the old lookup had entries, it moves the existing items. That is really "apply a new layout", and the name clashes with the general addChild that other views are moving off (they now use setGroup, dispatch and addListener). I'll rename it applyLayout so the table code can call it directly when turning to a seat. Now that model.lookup is a typed a_2<Size>, I'll fill it with addAll instead of the opaque `a`. The duration computation measures from the slot's transform (plus level_trans when present) to slot.stage.getPosition(), reading `.d`/`.e`. Those are probably wrong for the stage position's type, which exposes x and y, so I'll switch to those.

Callers of the old addChild(a_2<Size>) need a look so they move to applyLayout. A test should build a table from a layout and place items per seat, then turn to seat 2. After running frames, it should check that seats have moved relative to my seat, that slots fill in order, and that the rest close up after a removal.